The app still reaches the application context through the local holder in the yanxishe tools package, calling instance().get(). Meanwhile other shared code such as ToastUtils and RequestManager is moving onto the common holder in com.eltalix.astonmartin. StorageCommon should resolve its cache and files directories from that same shared holder. That way storage paths come from the single context source the rest of the app uses, and the old tools-package holder can go away.

StorageCommon computes CACHE_DIR in a static block, so it runs at class load. Its own comment warns that the holder must already hold a context by then. The same block picks the external ROOTPATH or the cache directory depending on mount state and removability. It also sets videoPath to the internal files directory and builds HD_VIDEO from it. The default-path method falls back to getFilesDir() when the root file branch isn't taken. All three calls go through the old com.eltalix.yanxishe.tools.ApplicationContextHolder via instance().get().

The other classes in this move call com.eltalix.astonmartin.ApplicationContextHolder.getInstance().getApplication(). I'll switch the import and those three call sites to that accessor and leave the path logic alone. I'm not adding a local wrapper, because the point is one shared holder.

The main risk is initialisation order. The new holder has to be filled before StorageCommon is first touched, or the static block fails as it could before. The application's startup still needs checking to confirm it sets the astonmartin holder early enough. I also need to find any other remaining users of the old holder before it can be removed.

A test should pin down that CACHE_DIR, the video path and the default path still point under the application's cache and files directories once the new holder is set.